When text contains any of &, < or > it is written as CDATA, and any "]]>" inside it is first rewritten so the section doesn't end early. That rewrite hands the underlying writer one CDATA payload that itself contains "]]>", which a validating or self-splitting writer may reject or mangle. Such text should round-trip as correct, parseable XML.

Right now, when XML_CHARS finds a match, the code runs CDATA_ENDSWITH.replaceAll with CDATA_ENDSWITH_REPLACE and passes the whole result to one super.writeCData call. That only works if the delegate writes CDATA content raw. The payload I hand it still contains a literal "]]>" plus a hand-built "<![CDATA[" opener. A writer that checks CDATA content, or splits "]]>" itself, probably throws or double-splits. Instead I'll split the text on CDATA_ENDSWITH with a limit of -1 and make one writeCData call per piece. Every piece except the last gets "]]" appended, and every piece except the first gets ">" prepended. The delegate then writes the section boundaries itself, no single payload contains "]]>", and the replacement constant can go.

Edge cases: the -1 limit keeps empty leading and trailing pieces. So text that starts or ends with "]]>", text that is exactly "]]>", and consecutive occurrences still produce the right characters. "]]]>" should come out as "]]]" then ">". Tests should parse the output of these cases and confirm the text comes back unchanged.